The return-to-box test in BoxRegistrationTest is flaky. After tapping a grid item it runs the looper once and then clicks the dialog's positive button. If the selection hasn't reached the dialog yet, the click puts nothing back and the "back in the box" assertion fails. The test should wait deterministically instead.

Right now the test taps the grid item in ReturnToBoxPopupActivity and calls phone.runUntil(1) { false }. That is a fixed single pass with no real condition. It then grabs the latest MaterialDialog and performs a click on its POSITIVE action button. The dialog's button only becomes meaningful once the tapped selection has propagated to it; clicked earlier, it restores nothing. Whether one iteration is enough depends on scheduling, so the final runUntil(60) check on inBox() can fail intermittently.

Rather than bumping the fixed wait, I'll take the button reference from ShadowDialog.getLatestDialog() first. Then I'll assert phone.runUntil(10) { putBack.isEnabled } before performClick, since enablement is the observable sign that the selection arrived. This makes a timeout fail loudly at the right step, not later as a confusing box-contents mismatch. A short comment explains why the wait exists.